The extractor script downloads always go to one hard-coded CDN base, so tests cannot point them at a local server. The wanted outcome: the base location can be overridden for a run, with production behaviour unchanged when no override is given.

RemoteExtractor builds two script URLs by concatenating a fixed CDN base with the name in site.script or source.script. One is for sites and one is for hosting sources. Each is passed to fetchUrl only when the script name is non-empty. Because the base is a literal, the new Robolectric tests, which run a local HTTP server, have no way to serve extractor scripts. I read the base from the system property cdn.url and fall back to the current literal. That keeps the default identical and needs no constructor, preference or injection plumbing. It also matches the overrides for the other fixed endpoints: config.url, sites.url, suggest.url and lists.url.

Both sites have to change the same way, or hosting scripts would still reach the real CDN. A caller-supplied override replaces the whole base, so it has to end with a slash, because the name is appended directly. Entries with no script name are still skipped. A test should set cdn.url to the local server, check that both kinds of script are fetched from there, and clear the property afterwards.